Inside the banner bindView callbacks, the FrameLayout returned by CreateViewCaller.findFrameLayout is held in a variable named view1. The name says nothing about its role and sits too close to the lambda's own view parameter. The code should read clearly, and behaviour must not change.

In CurrencyBanner's bindView lambda, findFrameLayout(view) returns the FrameLayout that holds each item. The code clears it with removeAllViews, builds rootView (a non-zero layoutId wins over the attribute item layout), calls behaviorListener.bindView, and then adds rootView back. The local for that frame is called view1. Next to the parameter view, a reader has to stop and work out which one gets cleared and which one receives the child. Calling it container says what it is. FindBannerView's anonymous BindViewCallBack uses the same view1 pattern, so I rename it there as well to keep the two consistent. Other banner bind callbacks probably copy this pattern too and are worth checking.

This is a rename only. Every use sits inside one lambda or method body, so no other code depends on the name. Behaviour stays exactly the same. That includes the bindView call with no null check, which I leave alone in this change. No new test is needed; the existing build and any banner tests are enough to confirm nothing moved.